The screen tests follow the tutorial's bottom bar home and to About, but never through its middle icon into the scan screen. So nothing checks that the scan screen opens, asks for the camera and starts the capture SDK. I want the tutorial test to reach the scan screen with the camera allowed. With no licence file present, activation should fail and the screen should offer a retry.

Today the tutorial test in ScreensTest checks the three pager pages and tabs, then taps the home area and the About route. It stops before the scan. The scan screen can't be opened under Robolectric while ScanFragment is built on unclear one- and two-letter types (k, r, ic, xe). Its render also reads state fields whose names probably don't match the scan state. I'm moving ScanFragment onto ActivityResultLauncher with ActivityResultContracts.RequestPermission, FragmentManager and LocalBroadcastManager, and renaming the fields it reads to message, performSdk, isRetryButtonVisible and showFirstMrzData. That way the fragment builds and renders in a plain JVM test. Its helpers (BaseMviFragment, ScanEvent, PermissionResultCallback and the others) need to exist alongside it.

In the test I extend the existing tutorial method rather than adding a new one, because the middle icon belongs to the same bottom bar. I grant CAMERA through the shadow application before clicking, so the permission callback takes the granted branch and calls sdkSetup.init. With no licence file, activation fails, and the test asserts the destination is scanFragment and the retry button is visible. One caveat: a refusal also ends in onInitEnd(false, …), so a visible retry button alone doesn't prove the grant was used. I also need to confirm that the binding's actionButton is the view with id retryButton, and that the click helper idles the main looper long enough for the render to happen.